BeautyDialogTest restores the beauty pipeline's static state by calling a helper that lives in another test class. That ties one test to another's internals. With more tests now touching the live and the pipeline, resetting app-wide static state should live in one shared place that every test can use.

Today BeautyDialogTest's tearDown calls BeautyPipelineTest.resetPipeline(). That helper sits in the companion object of BeautyPipelineTest and clears the IVideoFrameSenseTimeImpl statics: isDestroyed, the texture buffer helpers, iBeautySenseTime, renderVideoStare and listeners. Other tests, such as an OrderPreviewActivity test that logs in and starts a live, also leave pipeline and AgoraManager state behind. Copying the helper into each test class, or having them all reach into BeautyPipelineTest, does not scale. So the reset moves into AppRule as resetStatics(), which AppRule calls in before(). Its doc comment says the app's static state (ARouter, the live, the beauty pipeline) starts afresh.

In this file, tearDown calls AppRule.resetStatics() through its fully qualified name, and the BeautyPipelineTest import goes away. The companion object in BeautyPipelineTest has to go too, and its @Before reset becomes redundant. A test should show that the dialog opens from clean pipeline state whatever ran before it.